The pre-booking time picker screen uses placeholder parameter names like arg0, arg1, arg2 and arg3 in its click listeners and in its grid adapter methods. Reading the selection logic or the cell rendering means mentally mapping each argN back to what the callback actually passes, which makes reviews slow and invites mistakes. The parameters should carry the meaningful names Android conventionally uses (position, convertView, parent and so on). This should not change any behaviour: past time slots still can't be picked, and selection, colouring and confirmation should stay exactly as they are.

In this activity the back button and the confirm button each register an anonymous View.OnClickListener whose onClick takes arg0. The grid's OnItemClickListener receives arg0 through arg3. It uses arg2, the tapped position, to ask mAdapter.getTimeUsed and then to call setSelectIndex. Inside DataListAdapter, getItem and getItemId take arg0 as the index. getView takes arg0, arg1 and arg2. It reuses arg1 as the recycled view or inflates component_select_time_item, casts it to TextView, and colours it based on overs[arg0] and whether arg0 equals selectIndex. None of these names says what the value is, so the logic is harder to follow than it needs to be.

I'm renaming only, using the standard framework names. The click listeners get v. onItemClick gets parent, view, position and id. getItem and getItemId get position. getView gets position, convertView and parent. I'm not touching the logic itself: the null check, the inflate, the cast, the colour choices and the comparison with selectIndex stay exactly as they are. I'm also deliberately not switching to a ViewHolder or changing how getView reassigns its convertView parameter. Doing that would mix a behaviour change into what should be a pure readability edit.

The one real risk is shadowing or a missed use. Inside getView the new parameter parent is never referenced, and nothing in the adapter body needs an outer field called parent or position, so the renames don't capture anything. In onItemClick, every arg2 has to become position, including the one inside the getTimeUsed guard. If one were missed, the code would either fail to compile or, worse, pick up some other variable in scope. I'll check that no arg references remain anywhere in the methods I touch. The confirm handler's body calls mAdapter.getSelectIndex rather than its parameter, so only its signature changes. Nothing outside this file refers to parameter names, so no other code needs updating.

For testing, the behaviour should match the current behaviour. Tapping a slot that is over does nothing. Tapping a free slot gives it the selected background, and other free slots get the unselected one. Past slots render gray with the over background, and confirm still acts only when a slot is selected. A compile plus a quick manual pass over the grid is enough.